The constructors of ProgressStore and its nested Unlock class take parameters with unclear suffixed names such as type2, key2 and prefs2. These hide what each argument means and make the code harder to read. They should carry the same plain names as the fields they set.

Right now the Unlock constructor takes type2, key2, unlocked2 and value2 and assigns them to the fields type, key, unlocked and value. The ProgressStore constructor takes prefs2 for the final prefs field. The suffixes exist only to avoid a clash with the field names. They say nothing about the arguments and read like noise, and the same pattern is being cleaned up in several other classes. I'll rename each parameter to match its field and write the assignments as this.field = field.

The one thing to get right is qualifying every assignment with this. If I miss one, the parameter just gets assigned to itself. The field keeps its default value, and for the final prefs the constructor would not compile at all. Behaviour and signatures stay the same, and callers pass arguments by position, so nothing else needs to change. A simple test should build an Unlock and a ProgressStore and check that every field holds the value passed in.